The Robolectric screen tests only check that a screen opens without a DI, resource or manifest error. They never check that the screen is laid out in a way a person could use. A screen can pass while its views are unusable. Each screen test, including the country list restore-by-phone test and the screen walk over every screen, should also fail when the opened screen is not properly laid out.

Right now CountryListScreenTest builds the restore-by-mobile-phone activity with Robolectric.buildActivity(...).setup().get(). It then goes straight to looking up the country code EditText and asserting "+46". Nothing checks the layout. A field could be found and read even if it sits at zero size or off-screen. The same gap exists in the other screen tests: Welcome, Login, Onboarding, Splash, Development settings, certificate details, and ScreenWalkTest.

I want one shared layout check that lives in the start package next to SignedInApp, as Views.assertLaidOut. Each test calls it on the activity right after setup, most through `.also(Views::assertLaidOut)`, so the rest of each test stays as it is. Copying the check into each test would let them drift apart.

ScreenWalkTest needs extra work. It has to keep the shown activity, or the fragment's host activity. It reports a layout failure as a fault for that screen instead of stopping the walk.

For this test, the thing to pin down is that the country field still reads "+46" after the layout check passes on the opened screen.